The shop tests repeat the same "edit the shop items file and reload it" work in two places. The test for a file that fails to load works out the config path itself, rewrites the file by hand, reloads by hand and must declare IOException. I want one shared way to rewrite the start of the items array, so every shop test edits the file the same way and is easier to read.

Today `shopItems` resolves `config/cobblemon_battle_tower/bp_shop_items.json` under `serverDir`. It replaces `"items": [` with that same opening plus the given entries joined by commas, then wraps any IOException in an AssertionError. Its doc comment says it also reloads the file. The test `anEntryThatIsNoObjectIsSkippedAndAFileThatFailsToLoadFallsBackToExactlyTheDefaults` needs a different edit: it turns the array into `"items": 42, "unused": [` so the load fails. `shopItems` cannot produce that, because it always keeps the `"items": [` prefix. So the test copies the path, the read-replace-write, and a manual `/bp reload`, which is also why it declares `throws IOException`.

I'll add a general helper that takes the whole replacement text for the array opening and does the write, the error wrapping and the reload. `shopItems` becomes a thin call to it with `"items": [` plus the joined items. The broken-file test calls the helper with the `42` variant and drops its `throws` clause. One edge case: `replace` changes every occurrence. In that test `shopItems` has already run, so the file's array opening now reads `"items": [` followed by the gift entry. The second edit swaps just that opening, leaving the old entries under `"unused"`, and the result is the same as before. The assertions stay exactly as they are. The test still has to show that a non-object entry is skipped, and that a failed load gives exactly `ShopItem.SHOP_ITEMS`.